On the multi-reverse screen, the reward ad is meant to appear on the first reverse and then on every third, but with ads on it appears only once per visit. Separately, a video the system player cannot open crashes the screen. Returning to the screen while paused also restarts playback, so the video no longer matches the play/pause icon. All three should behave correctly.

In reverseVideo, adShowCnt only goes up inside the isAdOpen branch. With ads on, it moves from 0 to 1 on the first reverse and never reaches a multiple of 3 again, so the ad shows once. With ads off, it stays at 0 and the check passes every time. I will bump the counter on every reverse by post-incrementing it in the modulo check, outside the isAdOpen test. That gives the first, fourth, seventh pattern the comment describes, whether or not ads are on. The reverse itself still starts regardless. The compress, format, GIF and special-skill screens have the same counter bug and get the same fix.

In the surface callback, setDataSource and prepare run unguarded. prepare is synchronous and throws on a file it cannot handle, and the exception takes the activity down. Then start runs no matter what. I will wrap the setup in a try and catch any Exception, not just IOException, because setDataSource and prepare can also throw other kinds. The error goes to the user as a toast and the preview stays empty. I will start playback only when mIsPlsyer is not set, so a player rebuilt while paused stays paused. The ToastUtils import needs checking here. Tests should cover the ad cadence over several taps, a surface recreated while paused, and an unplayable file that shows a toast without crashing.